The perks card should show its header image and "expires" date using the shared helper's default options, but the helper's names are overloaded so heavily that these calls are hard to read and easy to bind to the wrong overload. Each call should clearly target the entry point that fills in defaults, so the card behaves the same while the helper's overloads are split apart.

In the perks card's bind code, the header image goes through OnboardingHousePreferencesViewController.DefaultImpls.loadImage with 0, three false flags and a trailing 30. When expiresOn is non-null, the description text is built from format and formatDate(expiresOn, null, 1). Those trailing integers probably mark which parameters should take their default values, with the null and the falses as placeholders. That means these calls belong on the variant that applies defaults. Under a shared name, a call like this can bind to a real overload of the same arity without any error. The helper is being split into distinct names, and the other callers move to replaceValue, formatWithValue, formatMemberName, formatDateInZone and stringResolverOf. So I want these two calls to point at loadImage$default and formatDate$default explicitly.

I am keeping the argument lists exactly as they are. Only the targets change, so the image and the expiry text should look the same as before. I'm leaving the outer format call here alone. The same goes for the null check on expiresOn, which still leaves the hidden view's previous text in place. The other loadImage callers need the same retargeting, with their own masks: 30, 28 and 24. Any callers not already covered still need a look. A test should check that the header image loads with default options, and that a non-null expiry date renders the expires label with the date in the default zone.